In the map info window adapter, the kilometre branch of the distance formatting uses vague local names like `temp` and `f`. A reader has to work out what each value holds. The names should state their meaning, and the displayed text must not change.

When `distanceMeters` is greater than 1000, the code divides by 1000 and rounds to a whole count of tenths of a kilometre. It then divides that count by 10 and writes the result back into `distanceMeters`, formats it with a `DecimalFormat` of "##.#", and sets the unit to "Km". The names `temp` and `f` say nothing about what they hold, so I'll call them `tenthsOfKm` and `kmFormat`. The rounding, the pattern, the comment and the branch conditions stay exactly as they are, so the rendered text and unit are unchanged.

I considered going further, for example by no longer reusing `distanceMeters` for a kilometre value. I'm leaving that out of scope because this is a naming-only pass. I'll do the same kind of rename in the map container, where the camera update variable `cu1` becomes `cameraUpdate`. Any test only needs to confirm that output is identical, for instance that 1234 metres still formats to the same "Km" string as before.